The gallery adapter's thumbnail loading is hard to read and maintain. It builds its image request by poking at fields with unclear names on unclear helper types. The thumbnails should load through the image-loading library's documented public calls instead. They must keep the same size, crop, placeholder and target view, so the code is readable and safe to change.

Today onBindViewHolder gets a loader from v_2.d() and builds a z_2 request for the file Uri. It then sets its options by hand: request.b.a(80, 60) for the size, options.e = true and options.f = 17 for what is probably a center crop with center gravity, and request.d for the placeholder drawable. Finally it calls request.d(holder.binding.ivSecond, null). None of these names tell a reader what happens. Any tweak to the thumbnail means guessing what each field is for. I want to write the same request with Picasso.get(), load(Uri), resize(80, 60), centerCrop(17), placeholder(R.drawable.default_placeholder_image) and into(ivSecond, null). That keeps each setting the same but names it. I won't reshape the binding logic, because that is a separate concern.

Everything else in the bind stays as it is. The path is still read through getBindingAdapterPosition, only ivSecond shows the image, and ivFirst gets a new ActionClickListener. I need to swap the imports and check that the Picasso dependency is declared in the build. A test should check that a bound row requests an 80 by 60 center-cropped image of the file Uri into ivSecond, with the default placeholder.